The card-detail adapter that binds time cards, value cards and packages reaches its row views through one-letter holder calls like N, R, t, k and A. Nobody reading or reviewing the binding code can tell which call sets text, which hides a view and which attaches a click handler. That makes visibility bugs easy to add and hard to spot. Several sibling adapters have the same problem. The binding code should use the holder's descriptive method names, with exactly the same on-screen behaviour as today, so the code can be read and maintained.

Today convert() in OpenHandCardWithDetailAdapter does everything through calls whose names say nothing. N(id, text) fills a TextView. R(id, bool) toggles visibility on the require text and on the price. t(id, bool) shows or collapses layout blocks such as lay_other_detail, lay_once_card, lay_project, lay_coupon and the tip text. k(id) fetches a view for SpanUtils, the nested RecyclerViews and the cover ImageView. A(id, listener) wires up the delete button. The logic itself is fine. The problem is that every line needs a mental lookup, and a reader can't easily tell the two visibility calls apart.

I'm going to rewrite each call against the holder's descriptive API: setText for N, setVisible for R, setGone for t, getView for k and setOnClickListener for A. I'm not adding local helper wrappers or a subclass of the holder. A wrapper would just put another layer of names over methods that already have clear names, and the sibling adapters use the same holder type, so they can share one vocabulary.

The place this can go wrong is the difference between R and t. They are not interchangeable. One probably keeps the view's space when hidden and the other collapses it. If I mapped both to the same method, I could shift the layout of the price column or leave gaps where detail blocks used to disappear. So every R becomes setVisible and every t becomes setGone, with the boolean argument passed through untouched. I'm not flipping or "simplifying" conditions such as item.discount == 0 ? false : true, realCardType != 3, or the CollectionUtils.W and z_2.D results, even though their helper names are themselves unclear. Order matters too. In the package branch the tip view has its visibility set before its text, and the common block sets the price's visibility before its text. I'm keeping both chains in the same order. Chaining still depends on each setter returning the holder. getView is probably generic, so the existing casts to TextView and ImageView can stay as they are.

Some edge cases have to keep behaving exactly as before. The value-card branch clears vid_require_tv with an empty string so text from a recycled row doesn't stick around. The quota text is empty except for card types 2 and 7. The delete listener must still do nothing when callback is null. buildPurchaseLimitText is called from OpenThirdPackageCardAdapter, so its signature and wording stay as they are.

The same rename is going through OpenThirdPackageCardAdapter, OpenThirdOnceCardAdapter, OpenMultipleProjectAdapter and ShopPackageCardOrderDetailAdapter. Once that's done I'll search those files for any remaining short-name calls, especially in the middle of chained expressions, because a partly converted chain is easy to miss. Other adapters not yet touched probably need the same pass.

Since this is a pure rename, a test should compare bound row state before and after across the branches. Check the once card's require and price strings. Check a value card with a discount of 0, a whole-number discount and a fractional one. Check the package with empty and non-empty contentList, card, project and coupon lists. Check that realCardType 3 hides the price with the same visibility constant as before. Check an empty tip string. Check that tapping delete with and without a callback behaves the same.